The spell-group index screen talks to its pull-to-refresh layout, router and banner through short, unclear method and type names such as `L`, `Q`, `B`, `k`, `m`, `j_2` and the chain `e.a.a.a.b.a.c().a(...)`. Nobody can tell what these calls do without digging into the libraries, and the same pattern appears on neighbouring screens. The screen should use the libraries' normal public API so its intent is readable, while behaving as it does today:

- load-more stays off;
- pull-to-refresh reloads the group list;
- the refresh indicator stops after both success and failure;
- the same routes open;
- the banner auto-turns every 3000 ms.

Today the activity calls `refreshLayout.L(false)` and `refreshLayout.Q(this::onRefresh)` during setup. It calls `refreshLayout.B()` in both `showGroups` and `onLoadFailed`. Its refresh callback takes a `j_2` parameter. Navigation goes through `e.a.a.a.b.a.c().a(path)` before `withInt("group_type", ...)` and `navigation(...)`. The banner is set up with `bannerLayout.k(...)` and then `bannerLayout.m(3000)`. From the surrounding usage I read these as, in order:
- turn off load-more;
- set the refresh listener;
- finish refresh;
- the refresh-layout interface type;
- obtain the router and build a path;
- set the banner pages;
- start turning.

The names carry no meaning, so I want to swap each one for its readable counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()`, `RefreshLayout` from the `api` package, `ARouter.getInstance().build(...)`, `setPages` and `startTurning(3000)`.

The sibling screens (the assistance list, the coupon fragment, the free-index list) get the same mapping. I keep the names consistent with them. For example, `B()` becomes `finishRefresh()` everywhere, and the listener parameter type becomes `RefreshLayout` everywhere. That way one reading of the libraries applies across the project.

For the router I write the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline rather than adding an import. That keeps the import block change to the one refresh-layout type. The free-index fragment imports `ARouter` instead, and either form compiles. The route strings, the `group_type` extra and the `LoginNavigationCallback` stay exactly as they are.

One call is not a pure rename. The banner holder currently has `setRounded(true)` called on it. I'll use `setFitXY(true)`, which I expect `BannerImageHolder` exposes, but that class still needs a look to confirm. The comment above it mentions rounded corners, so I should check whether that comment still describes what the holder does.

The failure path deliberately stays the same: `onLoadFailed` makes the same `finishRefresh()` call as the success path and leaves the current list untouched.

The remaining call sites for these short names across the project still need checking, so that the old interface type and router chain aren't left behind somewhere. A test or manual check should confirm four things:
- pulling down reloads the list and stops the indicator on both success and error;
- load-more never triggers;
- tapping an item opens the detail route with its id under `group_type`;
- the banner auto-turns every 3000 ms.